On devices without a phone dialer, such as many tablets, tapping a "tel:" link crashes the app. This happens in article pages, in the in-app browser and in profile web views. On those devices the tap should do nothing and the app should keep running. Phones that have a dialer should still open it as they do now.

Today every place that handles a tapped "tel:" URL calls startActivity with an ACTION_DIAL intent and no guard. That covers the shared link handler in UtilSystem, which the article reader's WebView probably goes through, plus the WebView clients in ActivityBrowser and ActivityProfile. When nothing resolves ACTION_DIAL, startActivity throws ActivityNotFoundException and it escapes the WebView client callback. The "whatsapp:" branches next to it already wrap their launch in try/catch, so I follow that pattern. I catch ActivityNotFoundException around the dial call and drop the link silently.

I could check resolveActivity first, but that needs package-visibility queries on newer Android and is still racy, so the catch is simpler. In ActivityProfile the branch has no return and falls through to the final super call. It has to stay a single expression inside the when. I need to check the ActivityNotFoundException import in each file. For tests, I turn on Robolectric's checkActivities on the application so an unresolvable intent throws, then drive shouldOverrideUrlLoading with a "tel:" tap in the reader, the browser and the profile. The test passes as long as nothing throws.